The snakes menu ignores the stored mat. The button reads, for example, "MAT-9", but the game state and the menu background stay on mat 1, so the board opens on the wrong mat. The third dark mat texture loads the mat 2 image. Pressing Start can open a second board, because a release that still reaches the menu runs the handler again. Leaving the menu releases only its batch, so textures, sounds, skin and stage leak. The menu should honour the saved mat, open exactly one board, and free everything it created.

In the constructor, MenuScreen sets gameState.MatNumber to 1 to match the mat1.jpg background. It then labels MatButtonLight with preferences.MatNumber and nothing else. The label and later clicks follow the stored mat, but the state handed to LudoGame and the background drawn behind the menu do not. The fix is to copy preferences.MatNumber into gameState right after setting the label. Then I dispose the mat1 background and load "mat" + number + ".jpg". The earlier reset to 1 stays as the starting value and its comment needs updating. A stored value outside 1–13 already gives a label no click branch matches. With this change it would also try to load a missing texture, so the range probably still needs a look. matTextureDark3 loads mat2.jpg, which is a plain typo for mat3.jpg.

The Start handler commits preferences and calls setScreen unconditionally. The tests drive touchDown and then a touchUp on the same menu stage, so the handler can run again after the board is already showing. I guard the setScreen with game.getScreen() == MenuScreen.this. Commit still runs first, which is harmless. That seems simpler than removing the listener or tracking a flag, because the screen itself is the real source of truth. The other menu, MenuScreenywd, needs the same guard.

dispose() releases only the batch. I add background, clickSound, matSound, startSound, skin and stage. The ywd menu gets its own kids textures and sounds. The tests should pin down three things. A stored mat of 9 gives gameState.MatNumber 9. A touchUp after the start press leaves the same board instance as the screen (assertSame). Mat cycling still reads and writes "matno".